The camera capture code works out its image and thumbnail paths through explicit getter calls on the filename object. It also calls thumbnail creation through a general camera-utilities object. The capture flow should read the paths as plain properties and use a helper dedicated to thumbnails, with no change to what gets written.

Right now the capture routine sets filename.имяФайлаБезРасширения to "test". It then gets the full image path, the large thumbnail path and the small thumbnail path through getПутьДляЗаписиИзображения, getПутьThumb and getПутьThumbSmall. After saving the image it calls УтилитыКамеры.уменьшаемФотоДелаемМиниатюры1 twice, with bounds of 1000x1000 and 300x300. In Kotlin these derived paths read better as properties. Thumbnail creation has no real tie to the rest of the camera utilities, so I'm moving it into a ThumbnailMaker object. Keeping the getters with a forwarding call would just leave two ways to do the same thing.

The paths depend on имяФайлаBезРасширения, so the properties must be computed on each read, not stored when the object is created. Otherwise the "test" assignment just before them would be ignored. Every other caller of the old getters and of УтилитыКамеры.уменьшаемФотоДелаемМиниатюры1 probably needs the same update, and I still need to check for them. A test should confirm that, after the base name is set, each property returns the same path the matching getter used to return. It should also confirm that both thumbnails are still written with the 1000 and 300 bounds.